The two nested helper classes in SslUtils for the trust manager and hostname verifier are named "TrustAll…", but they do not accept everything. Both hand their checks to the platform's default trust manager and hostname verifier. The names mislead readers and callers about what they do. They should be renamed to say that they defer to the system defaults.

Right now, TrustAllManager looks up the default trust manager when each instance is built and passes all three X509TrustManager methods through to it. If no default exists, construction throws IllegalStateException. TrustAllHostnameVerifier sends every check to HttpsURLConnection's default verifier. The Chinese comment already says it uses the system default hostname check. So the behaviour is fine and only the names are wrong. Someone reading a call site would probably think certificate checking is turned off. I want to rename both classes to System-prefixed names and leave their bodies untouched.

I could keep the old names as deprecated aliases. These are public nested classes, though, and a misleading alias would keep the confusion going, so I'll do a clean rename. The createSocketFactory javadoc names the trust manager class when it explains why the method can return null, so that text has to follow the rename, and so does the instantiation inside it. ToolUtilsTest refers to both classes and needs updating. Any other callers in the project still need a look.

The test should keep checking two things. First, the renamed trust manager reports the same number of accepted issuers as createTrustManager. Second, the renamed verifier rejects a session whose getPeerCertificates throws SSLPeerUnverifiedException.